The 生活 (life) section on the home feed does not load its pictures correctly: the tall first tile and the upper and lower tiles of each column should show their pictures at 504×684 and 504×330, with the right placeholder while loading or when nothing is available. Today the sizes and placeholders go astray, so the section looks broken. The tiles should load their pictures as intended.

In this adapter's bind, every call to ImageLoadUtils.loadUrlSized passes the view, the URL, then width and height, then 0 and the placeholder mipmap. The helper probably expects the 0 and the placeholder first and the size last. All four of those arguments are ints, so the compiler accepts either order, and the mistake is silent. The width and height end up where the placeholder and the other int belong, and the real placeholder ends up as a size. I will fix the three call sites rather than reorder the helper's parameters, because other callers probably already use the declared order, and changing the signature would quietly break them in the same way. The sizes stay where they are: 504×684 for the large tile and 504×330 for both mixed tiles. When item2 is null because position + 2 is past the end of the list, the lower tile still keeps its placeholder.

A test should open the feed, reach the life section, and check that the Glide Request tagged on the max, up and down picture views is complete. That pins all three calls to the correct argument order.